The partner icon is chosen from whatever value Ads held before settings were loaded, not from the saved ads preference. After a restart the icon can disagree with the stored setting. The icon should follow the persisted ads choice on every load.

In the settings-loading routine, PartnerIconR is assigned from the current value of Ads, and the comment admits that Ads still holds its value from before this call because it is only re-read from SharedPreferences further down. So on a fresh load the icon choice depends on a default or stale in-memory value, not on what the user saved. I could move the icon assignment below the point where Ads is re-read. Instead I keep it where it is and parse the stored "Ads" string directly with Evvivo.ParseEnum, falling back to EAds.Enabled when the key is missing. That keeps the ordering of the rest of the routine intact.

The edge cases are a missing key and an unparseable value. Both should give the 180 icon, as long as the fallback matches the default used when Ads itself is read later, which I still need to check. A test should save Ads=Disabled, reload the settings, and expect ios_partner. It should also cover an empty store, which should give ios_partner_180.